The login tests pass more easily than they should. After a wrong captcha or a wrong password they only wait for some toast to appear, without checking what it says. The failed-refresh test never checks that the login screen actually opens. Its expired-session toast is checked only after a later logout, so it is unclear which event raised it. The tests should pin down the exact messages, the login screen opening after a failed refresh, and that logging out never stacks a second login screen.

In the wrong-credentials test, both failure paths call `waitUntil { lastToast() != null }` and then move on. Any toast would satisfy them, including one for the wrong reason. I'll assert the exact texts: "验证码错误" for the bad captcha, and the AADB2C90225 message for the bad password. The refresh test has a worse problem. It signs in, forces a failed refresh, then signs in again and logs out, and only at the end checks "您的登录状态已失效，请重新登录". The bridge test now asserts that a user-triggered logout shows no toast, so that toast probably comes from the earlier refresh failure, and the test says nothing about which screen opens.

I'll split the scenario into two ordered steps and rename the test to match. First, sign in and call `logout()` while the login screen is still open. The token must be empty and `nextScreen()` must be null, meaning the existing login screen is kept and no second one is launched. Then I close it with the shared `close` helper, which needs an import, and sign in again. I expire the access tokens, revoke the refresh tokens and fire a request. Once the tokens clear, `nextScreen()` has to be `LoginActivity` and the last toast has to be the expired-session message, so both are tied to the refresh failure. Closing the login screen first matters; otherwise the refresh path might also decide not to open a new one.